In the watch section, tapping "play now" on a single replay course does not play the recording. It should open a page that plays the recording from its decrypted address, with the course title shown. The fake backend the tests run against should also look more like real server data: realistic live IDs and numeric attendee passwords, and a single-replay course with an encrypted address. Without this, the tests cannot check the replay path or the live join parameters against believable values.

The watch home tests find rows and items by the course titles in the seeded backend. Today they wait for "高效沟通技巧直播" in the home screen, in the "猜你喜欢" row after the fragment is shown again, and in the live list. They wait for "寿险新品解读直播" in the live list and on the "寿险精品专栏" column page. I am reseeding the fake server so its records look like real ones. The soon-starting live now carries a live ID and password in the real format, and a single replay with an encrypted address joins the column. Because of this the seeded live courses get new titles: "保险营销实战：开口的三个问题" for the live about to start and "新人早会：产品速览" for the later one. If the home tests keep the old titles, their waitFor calls will never succeed and the tests will time out.

Renaming the titles in the tests is the right fix. Keeping the old titles in the new seed is not, because the details tests refer to these same courses by their new names. All suites should read from one set of seed data. Nothing else in these tests changes. The checks that "车险理赔流程回放" stays hidden, that "保险基础知识微课" appears on the column page, and that "团队管理实战回放" appears in the column row are unchanged.

The tests should still cover the same behaviour under the new names. The home screen shows the seeded rows. The "猜你喜欢" row asks the server again when it is shown and then shows the new item in place of the removed replay. The live list and the column details list only the intended courses. The new single-replay path is tested in the details tests, not here.